The paged list view model that feeds the Ms list screens does not read or build cleanly. Its reactive chain uses unclear one-letter type and method names in place of the standard RxJava 2 types and operators. Loading, appending pages and error capture are hard to follow, and the class no longer lines up with its sibling list view model or the network models that subclasses return. I want it written against the standard RxJava 2 API, with the same paging and loading behaviour as today.

Right now loadData sets isLode, increments page on a load-more and sets loading to true. It then takes getSingle() and chains calls named a, c and d on a return type called y. Read by argument type, the two a calls that take RxHelper transformers are compose steps. The a that takes a no-argument lambda clears loading. The c taking the list resets throwable, clears data only on refresh, refreshes loadData and appends the page. The d taking a Consumer<Throwable> clears loading and stores the error without a toast. Because a and c are overloaded by argument type, I can't rename them mechanically. Each call has to be mapped by what it receives.

I'll map them to Single, compose, doFinally, doOnSuccess and doOnError, keeping the transformer order the same: handleBeanData first, then handleSchedulers. The same mapping applies in BaseListViewModel, where a bare c() on the refresh and load-more listeners is really subscribe(). I choose doFinally over a terminate-only hook because it also runs when the subscription is disposed, for example through bindToLifecycle, so loading is not left true. Setting loading to false again in doOnError is redundant but harmless, and I'll leave it.

The abstract getSingle() changes to return a Single of ServiceResult, so every subclass override has to change with it. The lifecycle-bound entry point further down in the class probably needs the same treatment, and I still need to check it. Tests should pin down four things: page goes up only on load-more, data is cleared only on refresh, throwable is null after success and holds the error after failure with no toast, and loading ends false on success, on error and on dispose.